In the all-orders list, tapping an action such as changing an order's status, deleting an order, or batch-confirming receipt first empties the list. Only a successful response reloads the orders. If the request fails, the list stays blank until the user pulls to refresh, and nothing tells them the action did not work. A failed page load has a similar problem: the loading indicator and the load-more state are not cleaned up. Every action should show a short "操作失败" message when it fails, and the list should always be reloaded. A failed fetch should leave the list in a usable state.

Today each action callback in AllorderFragment overrides only onSuccess. The status update, the delete and the batch confirm receipt each log the body and call getAllOrder(currentType). The status-change path calls orderAdapter.clearList() and resets pageNum to 1 before sending the request, and the comment on it already admits the list stays empty until onSuccess or a pull refresh. On a network or server error nothing refetches, so the user is left with an empty screen and no feedback. The fetch callback inside getAllOrder has the same gap. Its onSuccess closes the loading shown by getAllOrder, but no error path does. pageNum has presumably already been advanced for a load-more, and the adapter is never told that the load failed.

I'll add an onError override to each of the three action callbacks. Each one calls super.onError, shows ToastUtils.showToast("操作失败") and then calls getAllOrder(currentType), so the list refills however the request ends. I'd rather do that than defer clearList() until success. Clearing up front matches the pull-refresh reset the code deliberately mirrors, and refetching on both outcomes keeps one code path. I'll also update the comment to say the refetch runs from onSuccess and onError.

In the fetch's onError I'll roll pageNum back by one only when it is greater than 1, so a failed first page doesn't drop to 0. Because getActivity() can be null after detach, I'll guard the call to orderAdapter.loadMoreFail() and post it on the UI thread. dismissLoading() runs unconditionally, as it does in onSuccess. Tests should check four things. Each failed action shows the toast and triggers a refetch. A failed page-2 load restores pageNum to 1 and puts the adapter in the load-more-fail state. A failed page-1 load keeps pageNum at 1. Loading is dismissed on error even when the fragment is detached.